The peer-label lambda in the NIP-44 crypto screen does not build against the androidx Compose runtime and Kotlin function types the rest of the UI now uses. It lacks the needed imports, passes the skip check's arguments in the wrong order, closes its groups with a call the Composer interface does not have, and draws its label with a different text composable than the sibling screens. It should compile against the standard runtime and keep the same rendering and skipping behavior.

Today the lambda implements Function2 and calls composer2.shouldExecute(changed & 1, (changed & 3) != 2). It closes each colour branch with endGroup(false) and renders through EmojiComposables.EmojiText. The file imports neither Composer, Unit nor Function2. Sibling lambdas and ReactionComposables are moving to the androidx Composer interface, where shouldExecute takes the boolean first and the int second, replaceable groups close with endReplaceGroup(), and the empty marker comes from Composer.Companion. So this file has to follow. I add the three imports and swap the shouldExecute arguments without changing either expression. The skip rule stays the same: changed = 2 still allows skipping and changed = 3 still forces execution. Both branches keep their distinct startGroup keys and each closes with endReplaceGroup(). Whether startGroup pairs cleanly with that closing call on the real runtime still needs a look, because elsewhere the opener is startReplaceableGroup.

For the label I call Texts.text, as ScreenContentLambda5 does, with the same argument list: the colour from the theme or ColorDefaults.fallback(), the emphasized or regular style, and the same 0, 0 and 262074 trailing values. That way only the target changes and layout does not. A test should check three things. First, changed = 2 skips and changed = 3 recomposes. Second, the label gets the emphasized style exactly when peerPubkey equals ownPubkey. Third, the fallback branch still produces a colour without consuming the theme.